In the grid editor, choosing Replace from a cell's menu opens the photo gallery. Picking a photo there does not put it into that cell. Outside a template, the picked path goes to the editor as a photo to add, so the collage gains a new photo or does nothing useful. The cell the user asked to change keeps its old image. Replacing should work the way the menu suggests: the chosen photo takes the selected cell's place and the other cells stay as they were. An editor test should cover this flow from start to end.

Today `handlePath` in the gallery presenter has two branches. In a template it fills the first empty cell. Otherwise it posts an `ImagePathEvent` with the path for the editor to add. No branch looks at the cell the user selected, even though the gallery is reached from that cell's Replace entry. The presenter already has a replace path running on a `BackgroundTask` that calls `item.reloadFromUri`, but only the reload's boolean goes back. The item's original URI and the editor's label for it are left untouched. That means a replaced cell could still claim its old source afterwards.

The fix is to take the item from `EditorSession.getSelectedGridItem()` and hand it to `imageReplacer.replace` with the path, doing nothing when no cell is selected. I could instead keep posting the event and teach the editor to decide between adding and replacing. That would split the decision away from the one place that knows the gallery was opened for a replace, so I keep it in the presenter. Inside the background reload, once `reloadFromUri` succeeds, I set `setOrgUri` to the new path and call `editor.replaceLabel(path, item.tag)`. On failure it still returns false and leaves both alone.

Edge cases: no selected item (skip quietly), and a reload that fails (keep the old metadata). The template branch, which fills the first empty cell, should stay as it is.

For the test, in the editor's test class, I add a `pick` helper. It walks the gallery view's adapter, clicks the grid item whose folder path matches, and then waits the way the gallery screen tests do. The test installs device images, adds a solid black photo in a folder, grants the storage permission, and opens a red/green/blue collage. It taps the green cell and presses the menu's replace button (`R.id.fd`, which is what the test assumes it is). It then finds the `ImageGalleryFragment`, picks the black photo, presses apply, and idles the looper for 600 ms. The saved bitmap must show red on the left, black in the top right where green was, and blue in the bottom right. That pins down both that the right cell changed and that its neighbours did not.